AddedMediaDTO reports its non-checked albums as short album summaries, while the rest of the album data travels as full album objects. Callers need the complete album information in that list, so the DTO should carry the full album type instead of the abbreviated one.

Right now AddedMediaDTO holds nonCheckedAlbums as a List<ShortAlbumDTO>, and its getter and setter take and return that type. Whatever builds this DTO probably has to reduce full albums to the short form, and consumers lose fields they need. Related DTOs are getting the same kind of cleanup. CallListDTO moves from PushPacket to CallDTO, and NewsPortalFeedBack drops NewsPortalCategoryDTO in favour of NewsCategoryDTO. So the aim is to settle on one album type, AlbumDTO, and not keep a parallel short variant in this list.

I change the field type along with the getter and setter signatures together, so the accessor contract stays consistent. The field name and accessor names stay as they are, which keeps the serialized key unchanged for clients. Every caller of setNonCheckedAlbums and getNonCheckedAlbums still needs a look, because any code that builds ShortAlbumDTO lists for this field will no longer compile. I also need to check whether ShortAlbumDTO is still used anywhere else. A test should populate the list with AlbumDTO instances and confirm they round-trip through the getter and through serialization, including a null list.